The analytics calls in this "mine" fragment still use the old AnalyseManager method names. The AnalyseManager API is being consolidated across the app, with one click method and one event-with-data method taking a name and a map. Here, the profile entry points and the order menu report through calls that no longer fit that shape. I want these calls moved onto the consolidated API, so the fragment builds against it and the events keep reaching analytics under the same names.

Right now, the three profile entry points each call AnalyseManager.getInstance().trackEvent("mine_profile") before jumping to the profile or member-data page. Those are the top-bar click and the two listeners that open "minebex://bb/user/member_data_info", one of them gated on the baby-name text containing "宝宝年龄". The order menu branch builds a map holding "type" and sends it through trackEventWithParams("mine_order", maps). Elsewhere in the codebase these calls are being moved onto a smaller AnalyseManager surface: getTracker().onEvent and send become trackEvent(name, map), getTracker().onClick becomes clickEvent or clickEventWithData, and the three-argument trackEvent becomes trackEventWithLocation or onClick. That leaves the name-only trackEvent and trackEventWithParams out of step.

Profile taps are user clicks, so I route them through clickEvent("mine_profile"). The event name and the surrounding UserManager.getUser() null checks and navigation stay the same. For the order menu I use the two-argument trackEvent("mine_order", maps), which now carries the params map. The MobclickAgent branch for type == 1 is untouched. A similar fragment sends mine_order through clickEventWithData instead. Whether both should report it the same way still needs a look, but I keep this call as a plain event with data.

Other callers of the old trackEvent overloads and of trackEventWithParams probably exist in files I'm not touching here, and each needs a look. A test should check that each profile listener fires exactly one "mine_profile" click only when a user exists, and that "mine_order" carries the "type" value.